The data classes' serializers declare the structure encoder they get back from beginStructure with the wrong type. They use an `encoding.StructureEncoder` type and not the kotlinx.serialization `CompositeEncoder` interface. They should use the library's composite encoder type so they line up with the `Encoder` API they are called through.

In PlayResp's serialize, the output of `encoder.beginStructure(descriptor)` is held in a local typed as `StructureEncoder` from an `encoding` package. That is not the kotlinx.serialization type for a structure encoder, which is `CompositeEncoder`. The same pattern repeats across the response and config classes: PersonResp, PlayerColors, HomeResp, HistoryResp, AccountResp, ApiError, AdsResp, GoogleCfg and HistoryItem. Some of those call `encoder.a(desc)` rather than beginStructure, but the fix is identical. I am changing only the import and the local's declared type to `kotlinx.serialization.encoding.CompositeEncoder`. The default-skipping logic and its comments stay as they are.

I am not touching the decoder side's `decoding.StructureDecoder` import here, though it probably deserves the same look later. I also need to confirm that the methods called on the local exist on `CompositeEncoder` under those names, since the classes call it under more than one name (`shouldEncodeDefault`, `shouldEncodeDefaults`, `writesDefaults`). A round-trip test per class should pin down that omitted default fields still read back unchanged.